On the basketball guess screens, expanding a match does not show its analysis row. The row's data is bound, but the row never appears. Users should see the analysis row under a match once they expand it. The same fix belongs on the size, result, point-spread and result-difference tabs.

In GuessBasketBallSizeAdapter's convert for the analysis item type, the texts (winresultB, checkA, checkB from person.win) get set, and then holder.itemView.setVisibility(View.GONE) runs on every bind. So when the parent match expands and the child is inserted, the row still takes no space and cannot be seen. The sibling adapters (Result, PointSpread, ResultDifference) have the same unconditional GONE. The expandable structure itself looks fine, and the row keeps its adapter position, so the hidden view is the only cause.

I'll set the view to View.VISIBLE instead of deleting the call outright. Recycled holders could probably carry GONE over from elsewhere, and setting VISIBLE on every bind keeps the row consistent. Collapsing should still remove the child through the adapter's collapse logic, but that needs a check. I'll keep the empty click listener so taps on the row are consumed, and update the comments. A test should expand a match on each tab, assert the analysis row is visible with its texts, then collapse it and confirm the row goes away.